Tests that run against the stub server start it with StubServer.start(0) directly. They skip the setup the app performs before it makes requests: its Gson and Firebase. Only some tests repeat that setup by hand. Starting the stub server for any test should always carry the app's startup state, so request behaviour matches the real app and doesn't depend on which test ran first.

SolleVikViewModelTest, TidesPageViewModelTest and PdfViewerFragmentTest each call StubServer.start(0) and then build a data manager or viewer against it. HuntingRegulationsViewModelTest does more. It also sets ApiClientFactory.gson to AppUtils.createGson() and calls startFirebase, because download analytics need Firebase. ApiClientFactory.gson is static, so the other tests probably work only when that state happens to be set already. That leaves them order-dependent.

I'll add one helper, startStubServer(context), next to startFirebase and dataManagerServedBy. It sets the Gson, starts Firebase and returns StubServer.start(0). The three tests then call it with RuntimeEnvironment.getApplication(), and HuntingRegulationsViewModelTest calls it with its context. PdfViewerFragmentTest needs the RuntimeEnvironment import added. This is better than copying the three lines into each test or into a base class, because the new service tests, such as award-PDF fetching and web sign-in, can reuse it as a field initializer. startFirebase already guards against starting Firebase twice, so calling it repeatedly is fine. Callers still stop the server themselves. The existing tests should pass unchanged whatever order they run in.